In ConfirmPhoneDialog, the OK and cancel buttons call back into the stored listener even after the dialog has been torn down. A fast double tap can fire the callback twice. The callback should fire at most once per dialog, and dismissing it with back or an outside tap should let go of the listener.

Right now both click handlers call dlg.dismiss() and then call listener.handleOkClick() or listener.handleDismissClick() on the field. Nothing stops a second tap from arriving before the window goes away, so the callback can run twice. Also, when the user cancels the dialog by back press or touching outside, the listener stays referenced, probably holding an Activity or fragment alive longer than needed.

I'll copy the listener into a local, null the field, then dismiss and call the local. That way a repeat tap sees null. I also need to guard that case, or a repeat tap throws NPE on l; I should check that before finishing. I'll add an OnCancelListener that just clears the field, with no callback, so cancel behavior stays as it is today. Tests: a double tap on OK calls handleOkClick once, and after a cancel the field is null.